With the "background_play" setting turned off, leaving the player screen does not pause the video. The activity goes to the background and the player keeps running with no notification and no way to control it. When the setting is off, sending the player screen to the background should pause playback. With the setting on, the foreground-service behaviour should stay as it is.

Right now BackgroundPlayback.onActivityStopped acts only when every condition holds: the activity is ours, the player isn't retained, there's no configuration change, isBackgroundPlayEnabled is true, and the player is playing. If the setting is off, nothing happens and the player keeps going in the background. The check also uses isPlaying(), so a player that is buffering and about to play is skipped too. I'll take the setting out of the shared condition and check getPlayWhenReady() in place of isPlaying(). Inside the block, if background play is disabled I call videoPlayer.pause() and return before PlaybackService is set up. Otherwise the existing service path runs unchanged. Pausing through the VideoPlayer wrapper looks better than reaching into the ExoPlayer directly, since the wrapper probably keeps its own state in step. Configuration changes still return early, so rotation won't pause anything. The class doc comment needs updating to match.

The test needs to pin down the switch-off case. After the service round trip, I resume, write background_play=false into the "settings" prefs, start playback and wait until isPlaying, then pause and stop. The test then asserts getPlayWhenReady() is false and that no service was started. Because the controller gets restarted partway through, the earlier start() becomes restart(). The final teardown still checks that destroying the activity releases vm.player.